The SqlBookrack helper has confusing names. Its singleton field is called sqlGain, which says nothing about what it holds. Its two query methods, BookCache and BookrackQuery, are capitalised like types and do not say that they query. Please give them clear, conventional Java names and update every caller to match. Behaviour must not change, so the database reads used by the reader, the bookrack and browse history keep working.

SqlBookrack keeps a lazily created singleton in a static field named sqlGain. getSqlBookrack fills it with a double-checked lock on the class. It has two public methods that build lists of BookList. BookCache reads a cursor from db.queryBookCache, and BookrackQuery reads from db.queryBookrackCache using the same column order and row walk. Both return an empty list when db is null. The names are the whole problem. sqlGain is unclear, and the upper-case method names look like types and hide the fact that they run queries. I am renaming the field to instance and the methods to queryBookCache and queryBookrack. I am not touching the lock, the null checks or the cursor handling, so this is a pure rename.

The public getSqlBookrack keeps its name because its callers already use it, and changing it would widen the edit for little gain. Every caller of the methods has to change. In ReadPresenter that means the BookrackQuery calls on the preload paths and the chapter lookup, plus the BookCache call in offerResume. BrowseRecordActivity and BookrackFragment need the same. Some ReadPresenter calls go through a bookrack field to reach the static getSqlBookrack, and nothing there assigns that field. They stay static calls after the rename. I should still search the project for any other callers. No new test logic is needed. Compiling is the real check, and any existing tests that return lists through these methods should still pass unchanged.